In the intercity driver's accept-order screen, when a route refresh comes back empty or null, the map clears but the route-info panel keeps showing the old route's details. The panel should disappear when there are no routes. Separately, the map view should be cleaned up when the screen closes.

The list-route callback parses the response with ServerDataParseUtil.intercityRouteList and stores the result in cityRouteModels. It always calls setMapData(), so the map is redrawn even when the list is null or empty. Only when there is a first entry does it call showMarkerRouteInfoPopup(0). An empty result therefore leaves rl_route_info visible with stale content beside a bare map. The simplest fix is an else branch that sets rl_route_info to GONE, and I will update the comment to match. Showing the popup presumably makes the panel visible again once routes return, but showMarkerRouteInfoPopup still needs a look to confirm that. A test should pin down that a non-empty list shows the panel and an empty or null list hides it.

The activity also never forwards onDestroy to mapView, so map resources can outlive the screen. I'll override onDestroy and call mapView.onDestroy() before super.onDestroy(). It is probably worth checking whether the other lifecycle callbacks (onResume, onPause, onSaveInstanceState) are forwarded elsewhere in the class.